Several shared helper APIs have been renamed. The recycler adapter now fills its list through `setData`. The navigation bar builds its icon buttons with `createButton`. `AppLog` exposes `debug` for diagnostic output. The CSecurity main activity, which shows early-warning messages, still calls the old names, so it no longer compiles against the updated helpers. It needs to move to the current API while keeping exactly what it does today: the same warning list binding, including clearing the list when results are empty, the same back chevron, and the same request and response logging.

The activity feeds `warningItems` into `warningAdapter` in two places. One is the early-return branch in the binding code: when `results` is null or empty, it shows `noDataView` and still pushes the (cleared) list so items from an earlier load disappear. The other is the end of the normal path, after each item has been added. Both call `setItems`. The navigation bar's left chevron comes from `NavigationBar.createIconButton` with a white tint and a `closeScreen` handler. The two SelnoTor calls, `fetchSelnoTor` and `sendUuid`, log success and error through `AppLog.log` under `GET_EARLY_WARNING_CALL_NAME` and `READ_EARLY_WARNING_CALL_NAME`.

The helper libraries have been reshaped across the app. The other activities now use `setData` on their adapters, `NavigationBar.createButton`, `setLeftView`, and `AppLog.debug` where `AppLog.log` used to be. This activity has to follow, or the build breaks. I'm treating these as plain renames. `createButton` is being called with the same six arguments elsewhere (context, drawable, two nullable sizes, a color, a click handler), so I keep the argument list unchanged here. The activity already uses `setLeftView`, so that call stays as it is.

I considered adding thin wrapper shims in the helpers so the old names keep working. I'd rather not: every other caller is migrating, and keeping two names for the same operation invites drift. Swapping `AppLog.log` for `debug` may lower the log level. That seems intended, since these are diagnostic dumps of API payloads and other files make the same swap. The format strings stay exactly as they are. I should still check whether anything in this activity uses `recycler.*` imports or other renamed packages, such as `AccountManager.getUser` versus `getCurrentUser`, because those would fail the same way.

The behavior worth pinning down is the empty-result path. After a successful load followed by an empty one, the adapter must receive the cleared list through `setData` so stale rows vanish and only the no-data view shows. A test should bind a non-empty result, then an empty array, and assert that the adapter's item count is zero and `noDataView` is visible. Beyond that, the main check is that the activity compiles and the back button still closes the screen.